The network message type that carries a single loot entry, an item type plus a quantity, is called BattleUnit. That name has nothing to do with what it holds: it stands for a reward item in loot generation, in account reward lists and in sign-in rewards. Anyone reading the loot code, or implementing a loot generator's fixed-loot hook, is misled into thinking units or combat are involved. The type should be known as RewardDrop everywhere it is used, including subclass hooks. Loot generation, reward granting and message contents must behave exactly as before.

LootGenerator builds its loot out of BattleUnit objects. Each one holds an itemType and a mutable quantity. Primary and secondary generation keep them in a LinkedHashMap keyed by ItemType, so first-seen order is kept and a repeated item adds to the existing entry's quantity. When there are more distinct items than the cap allows, pickItemToDrop chooses entries to drop, and those entries have their quantity set to 0 rather than being removed. The weights map is also keyed by BattleUnit. The abstract getFixedLoot hook returns a collection of them, and getLootResults hands out a list of them. The class only uses the object as a reward record, so the name BattleUnit says nothing true about it.

The fix is a rename of the message class to RewardDrop, carried through every use. Java has no type alias. A thin subclass or wrapper with the new name would leave two names for one thing, and the generated message readers would still build the old type. So I rename the type itself and update the import, the field declarations for primaryLoot, secondaryLoot, fixedLoot and lootResults, the weights map, the loop variables, and the return type of getFixedLoot.

I leave the local variable names such as battleUnit alone for now. That keeps this pass to the type change only, though those names are probably worth cleaning up later. In this class the fields, their order and the arithmetic stay exactly as they are, so the results should come out the same.

Other code has to move with this. AccountData stores and returns the reward list through setRewards and getSessions. The SigninRewards reader builds reward lists entry by entry. Both need the new type. Every concrete LootGenerator subclass overrides getFixedLoot and must change its signature. GameHelper.isItemReward takes these objects, so its parameter type probably changes too. This looks like part of a wider naming cleanup in the message classes, alongside types like Rarity and UnitClass, so I should check that the readers that fill itemType still match the field's declared type. I also need to check whether the serialized form refers to the class name anywhere, for example in a message identifier string. If it does, wire compatibility needs a decision.

The edge cases here are behavioural ones that must not drift. getLootResults must keep returning the same cached list until reset. Entries dropped by the distinct-item cap must stay in the results with quantity 0. The primary cap still counts only entries with quantity above 0 when it works out the secondary limit. generateSecondaryLoot still returns null when getSecondaryItems returns null. The extra random.nextFloat calls must stay where they are so that seeded runs produce the same sequence.

A test should drive a small LootGenerator subclass with a fixed seed and check several things. It should produce the same item types, quantities and order as before. A repeated item type should merge into one entry. An over-cap roll should leave a zero-quantity entry in place. Fixed loot supplied through getFixedLoot should appear in the results. A round-trip of SigninRewards and AccountData reward lists through their readers would confirm the renamed type still serializes the same way.